The drawing code has redundant casts and formatting calls that add noise without changing behaviour. Examples are float casts on values that are already float or already promoted, int casts on int division, and String.format called on plain literals with no placeholders. The code should be tidied so these expressions read plainly, and every computed value, from the countdown text to animation steps and scaling, must stay exactly as it is today.

In this view, ANIM_UPDATE is computed as 1f divided by a float-cast FPS. The dialog tick decrements mDlgAnim by 5.f over a float-cast FPS and advances m_waitStep by 10.f over a float-cast FPS. In each case the left operand is already a float literal, so Java promotes the int FPS anyway and the cast does nothing. In the countdown code, h and d are cast to int after dividing an int by an int, which is also a no-op. The strings oldPrice1 and oldPrice3 go through String.format with no format specifiers, so the result is the literal itself. The only effect is a little extra work at runtime.

I drop the casts where promotion already happens and use the literals directly. The format call for oldPrice2 stays, because it pads h, m and s with %02d. I avoid the wider step of pulling these into constants or changing the timing math, because the goal here is readability with identical results. Related classes get the same treatment. In Toolbar the cast around scr_h minus the sprite height goes away, and so does the one around m_scr_w over 320.0f. In Sprite, one operand in the scale computation keeps its float cast, so the division stays floating-point.

The main trap is integer division. I keep at least one float operand in every division that was floating-point, so nothing turns into a truncating int divide. A quick check should confirm that the countdown still renders with zero-padded fields, that the dialog animation timing is unchanged, and that scaled sprite sizes match what they were before.